The shared helper on MultiTypeCallback that every hand-written Layout call site uses is called hashComposerState. That name misleads. At each call site, in PopularLeaguesSkeleton's column and row and in many other composables, the call does more than hash state: it opens the Layout source-information marker and returns the composite key hash for the node. Readers take it for a pure hash function. The helper should carry a name that says both things it does, and every call site across the codebase should use that name. Behaviour must not change.

At present each Layout expansion calls MultiTypeCallback.hashComposerState(-1159599143, composer, composer, "CC(Layout)…Layout.kt#80mrfh"). It passes the Layout group key and the tooling source string, and it keeps the returned int as the key hash. Right after that comes composer.g() and ComposedModifierKt.c. The call site does not open the Layout source marker anywhere else, so that step probably happens inside the helper. The name hides that side effect. I am renaming the helper to startMarkerAndKeyHash, which names both the marker and the returned hash.

The arguments stay exactly the same. That includes the -1159599143 key and the source-information string, which tooling depends on and which has to stay identical. I am only changing the callee name, at both sites here: the outer column's hash and the row's hash2. I am leaving the local variable names alone, even where other files call theirs hashComposerState. Renaming those is cosmetic and would widen the change.

The rename has to reach every caller at once, or the build breaks. Besides this file, that covers GuestViewItemContentBlock, VsBadge, FiltersIconContent, FlexBetView, AdvancedVideoPlayerContent, BankerIcon, NotificationEmptyStateKt, ListingBarLambda, ProgressBarKt, EmptyStateText, and probably others as well. I still need to check the helper's definition itself and search for any leftover references. A test that already exercises composition, such as a screenshot or compose UI test of the skeleton, should still pass and show that the key hashes and marker balancing did not change.